Several local variable and field names in the separator action program node and the position node view are misleading or misspelled, which makes the code harder to read and review. The folder helper calls its folder "beforeFolder" even though it creates folders of any name. The tool action point move is abbreviated to an unclear "pp" prefix. The separator position variable is spelled "sepeartor". The placeholder label's font is called "tempFont". Please give these clear, correctly spelled names that match what they hold. Behaviour must not change in any way: this is a readability cleanup only.

In the separator action contribution, addFolder takes any name and adds a new folder under the given root. Its local variable is still called beforeFolder, which suggests it only ever makes a "before" folder. The method that builds the move sequence creates a linear move, a fixed waypoint registered under "ToolActionPoint", and a tree node for them. All three carry a "pp" prefix whose meaning is unclear from the code, while the neighbouring variables use readable names such as approachMoveNode and exitMoveNode. In updateSeparatorPointFeature the position taken from getPallet().getSeparator() is spelled sepeartorPosition, yet the feature beside it is correctly called separatorFeature.

I want plain renames only. I'll use folder in addFolder. I'll use actionPointMoveNode, actionPointFixedWaypoint and actionPointTreeNode, which fit the "ToolActionPoint" map key and the approach/exit naming already in place. I'll use separatorPosition to fix the spelling. I considered also renaming gripperActionNode, since its folder is titled "Tool action", but that widens the change and isn't needed, so I'll leave it. The strings passed to createFixedWaypoint, waypointMap.put and setName stay exactly as they are. Those are user-visible program names and lookup keys, and changing them would alter behaviour.

In the position node view, the ImagePlaceHolder label keeps a bold Verdana font and applies it only when it shows "?" for an undefined foreground. The field name tempFont hides that purpose, so placeholderFont describes it better. Its declaration and its one use in initComponent both need updating. The field is private to a nested static class, so no other code should refer to it. Still, a quick search is worth doing.

All of these are locals or a private field, so the compiler will catch any spot I miss. I need to check that every use within each scope is renamed together: the tree node that receives the fixed waypoint, and all three arguments to setPosition that read the separator position. No new test is needed for behaviour. The existing tests for program generation and the separator feature update should pass unchanged, and a clean build is the main check.